Team protocol tags arriving in chat are trusted by the name written inside the tag. Any player can type a tag naming someone else, for example "<Eve> [TL:rem:Bob]" or a whisper from Eve carrying an SOS in Bob's name. That removes Bob from my team, fakes team requests or accepts, toggles his glow or hidden-coords state, or shows a false SOS with made-up coordinates. A tag should only count when the server's own text before it shows that the named player is the one who wrote it, as in a whisper. Otherwise it should change nothing.

Right now the chat handler finds PREFIX, takes everything from there as the payload, and checks which tag it starts with: REQ, ACC, DEC, REM, NGW, GWO, HID or the SOS form. For the simple tags, extractSender strips the tag and SUFFIX and trims. The handler then acts if that name is non-empty and is not myName. For SOS it splits the data on ":" and needs at least four parts, and it checks only that parts[0] is not myName. Nothing ties the name inside the tag to whoever actually sent the line, so the tag content alone decides whose state changes.

The server already says who wrote the message, and it says it in the text before the tag. Whispers look like "Bob whispers to you: " or "[Bob -> me] ". So I keep that prefix as a header (message up to idx) and require it to start with the claimed sender. I allow a run of non-word characters first, to cover brackets or angle brackets. The name must then end at a word boundary, so "Bobby" does not pass for "Bob". Pattern.quote guards against odd characters in a name. An alternative is to check only that the header contains the name anywhere. That would let "[Alex -> Bob]" pass for Bob, which is exactly the case to reject, so I anchor at the start. I still return true for tags that fail the check. The line is still consumed as protocol traffic and is not shown as chat, but no state changes.

There are edge cases. A public chat line "<Eve> [TL:rem:Bob]" fails because the header starts with Eve. One catch is that a public line from Bob himself, "<Bob> [TL:...Bob]", would pass, because the leading "<" is a non-word character. That is probably fine, since Bob really wrote it. A tag sent with no header at all, which the tests used to send as a bare "game [TL:req:Bob]", now fails and does nothing. That is the intended tightening. Names with underscores count as word characters, so the boundary after them still works. The \W* prefix also swallows formatting or spaces. I compile the pattern per call. That costs little at chat volume and avoids caching one pattern per sender.

Every test that fed bare tags has to change so the tag arrives inside a realistic whisper header. In the team rules SOS test, the bad-length case and the wrong-sender case should both produce nothing. The wrong-sender case is "[Alex -> Bob]" carrying Alex's tag, where Alex is parsed as the sender and the header does start with Alex. The per-server recipients test needs whisper headers around its requests from Bob and Carl. Otherwise the requests never arrive.

The tests should pin down three things. A whispered tag from the named player still works, for SOS, request and hidden. Eve's public "rem" naming Bob, and Eve's whisper carrying Bob's SOS, both leave the output empty. After those, Bob's own hidden tag still takes effect, which shows the rejected lines did not disturb any state.